The app is leaking database cursors. The shopping-cart check and the cart badge refresh each open a cursor on the cart table and never close it. Over time this can exhaust resources and trigger warnings. Separately, when the menu button is shown in one header state, its text label stays hidden, so the menu appears without its caption. Both should be fixed.

In this file, two code paths query the cart and read `_cursor1.getRowCount()` but never close `_cursor1`. The first either opens the cart activity or shows the "cart is empty" toast, and only for registered users. The second is the refresh that sets `_lbl_vsabad` and then calls `_submenu1._refresh()`. Each run leaves another open cursor. Since the badge refresh probably runs often, the leak grows. I'll close `_cursor1` after the if/else in each path. That covers both outcomes with one call, and in both places it comes after the last use of the row count. In the registration branch, the else that offers login/registration, I see no use of `_cursor1`, so I leave it alone.

The header bug is a copy slip. The block hides `_btn_back` and `_lbl_backtxt`, shows `_btn_menu`, then sets `_lbl_mnutext` to False again. It should be True so the caption matches the button. The same cursor-closing work is also needed in the other activities that query TblSabad or TblSetting, and the HTTP jobs should be released. That is the same cleanup pattern elsewhere. For tests, I'd toggle the header states and check that the menu caption shows alongside the menu button. I'd also open the cart repeatedly, both empty and non-empty, and check that no cursor-leak warnings appear.